The level metadata interface uses names that don't match what it holds. The part list is exposed as "tags", the part-count map as "properties", the nut count as "width", music as "icon" and the background file as "sound". Height and width sit under the wrong names too. Anyone reading the part manager or the database code has to know these mappings to avoid mixing values up. I want every accessor named for what it returns, with behaviour kept the same.

In the part manager, every read of level data goes through the misleading names. Collecting goal parts and building the required-property map both walk getTags(). The TreeMap copy and the panel type set come from getProperties(). getNutCount returns getInfo(levelId).getWidth(), which only works because the "width" slot actually carries the nut count. The database writer shows the full shuffle. It puts getParTime() times two into the height column, getHeight() times two into width, getWidth() into nutCount, getIcon() into music and getSound() into background. I could add comments documenting this, or fix the names only in the writer. Either way the trap would stay for every other caller. So I am renaming at the source, in both the interface and the default implementation: getParts, getPartCounts, getNutCount, getHeight and getWidth with their real meanings, getMusic and getBackground.

In this file the edit is mechanical. The one spot that needs thought is getNutCount, which must now call the real nut-count accessor and not width. Behaviour only holds if whatever fills DefaultElementInfo also moves each value into its correctly named field. The loader in the database code needs that look, and so do any other populating sites I still have to find. The game screen and the results test switch to the new names. A test should pin down a round trip in which nut count, width and height each land in the matching column and come back unchanged.